On the latest-results screen, tapping delete on the weight card before the weight data has loaded crashes the fragment. The same happens if the fetch fails. The other delete buttons have the same problem for their own cards. Until the data has arrived, these taps should do nothing and leave the screen in place.

In LatestResultTrack, each delete listener reads its record's id straight from the model field: dataModelWeight, dataModelMeasure, dataRefTop or dataRefPant. If the fetch hasn't returned a body yet, or has failed, that field is still null, so the tap throws and takes the fragment down. Edit on these cards already does nothing until the body has arrived. Delete should match that. The listener sets origin first and then calls deleteBodyCompositionApi or deleteReferencApi only when the model is non-null. Setting origin early does no harm, because the callbacks don't read it.

I'll guard all four buttons the same way instead of disabling them. That keeps the change local to the listeners. The regression test takes the server down, opens the screen from TrackAll through llMyProgress, taps rlDeleteWeight and checks that LatestResultTrack is still the current fragment.